After an offline round, the round result dialog should list every category of the round under its header row, each with the answer the player typed on the write page and the score that answer earned. Today that only works when the round actually scored something. When every answer was wrong, the dialog does not show the categories the way it should. The player should still see each category with their answer, and an empty score cell where nothing was earned, so they can tell what they wrote and that it scored nothing.

The existing dialog test covers a single case. It plays an offline round with `MainActivity.offlineMode` set, puts the correction result for the Name category ("Ali", marked right) into `activity.roundWords`, and calls `buildRoundScores`. It then opens the dialog, measures and lays out its `RecyclerView`, and checks three things: the adapter has `getRoundOrder().size() + 1` items, the first data row shows "Ali", and that row shows the Persian-digit score from `getPlayerScoreMap()`. The case where the answer is corrected as wrong is never exercised.

I think the cause is that the dialog's rows, or at least the score column, are driven by what the score map holds. A round with no correct answers probably leaves no usable entry for a category. The adapter then either drops rows or fails when it turns a missing score into text. I still need to check the adapter and `buildRoundScores` to confirm which of these it is. The behaviour I want is that the rows follow the round's category order, the answers come from what the player wrote, and the score cell is empty whenever a category has no score. It should not show a stray digit and it should not crash. Building the rows from the score map and padding the gaps would hide the real order. Keying the rows on `getRoundOrder()` matches what the header-plus-rows count already implies.

For the test, I'll pull the setup into a private helper, `showDialog(activity, correct)`. It runs the offline round with "Ali" corrected as given and returns the laid-out list. The `@SuppressWarnings("unchecked")` annotation moves onto the helper with the setup it covers. The test method calls the helper twice on the same activity. The first call has the answer right and keeps the original assertions. Before the second call I clear `activity.roundWords`, so that the first round's right answer does not carry into the second round's scores.

The second call has the answer wrong. For it the test should pin down three things: the item count is still `getRoundOrder().size() + 1`, row 1 still shows "Ali", and its score cell is the empty string. Reusing one activity also checks that a dialog shown a second time rebuilds its rows from the current round and not from the previous one. The class comment should also say that every category is listed even when the round scored nothing.